Running a testcase fails when the interpreter or the script path contains spaces, because the command line gets split into the wrong pieces. A testcase can also hang if the program writes a lot to standard error. Non-ASCII output appears garbled in the display. When the program cannot be started at all, the user sees nothing in the display, only a debug log entry. Testcases should run with such paths, should not stall on error output, should show their output correctly, and should report a start failure visibly.

Today the testcase joins myExec, myFile and myArguments into one string and hands it to Runtime.exec(String). That splits on whitespace, so "C:\Program Files\python" or a script in a folder with spaces turns into several tokens. Only proc.getInputStream() is read. Standard error is never drained, so a chatty program can fill that pipe and block, and the read loop then waits forever. The bytes are turned into text with the deprecated String(byte[], hibyte, offset, count) constructor, which treats each byte as a character. That mangles anything outside ASCII and ignores the platform charset. If exec throws, the catch only calls Main.debug_out, so the display stays silent.

I'll build the command as a list: myExec and myFile each as one whole element, and myArguments split on whitespace with a StringTokenizer. An empty argument string then adds nothing. Arguments that themselves contain spaces still can't be expressed, and I'll say so in the comment. I'm using ProcessBuilder rather than exec(String[]) because it lets me send standard error to Redirect.DISCARD. That is simpler than starting a second thread to drain it, and the display only ever showed stdout anyway. For decoding I'll wrap stdout in an InputStreamReader with the platform charset and read into a char buffer. A Reader also keeps a multibyte sequence intact when it falls across two reads. The InputStream import is then no longer needed. In the catch I'll write a PTD ERROR line to inDisp naming sCmd before logging.

A test should pin down four things. An exec or file path with spaces runs. Several arguments arrive as separate argv entries. A program that floods stderr finishes instead of hanging. Non-ASCII stdout comes through intact. A missing executable should produce the error line in the display.